In the person allocation list, a row that is already selected can still be unchecked from its checkbox. Selected rows should stay locked once chosen. The "VC" room count label on a selected row should also show correctly when the person has no VC room count recorded, instead of failing.

In onBindViewHolder the adapter sets cb_selected checked from model.isSelect() but leaves it enabled, so the user can untick an already assigned person. Disabling the checkbox exactly when the model is selected prevents that. Since binding runs on every recycle, setEnabled has to be set in both directions, to !isSelect(), and not only disabled in the selected case, or a recycled holder would stay stuck disabled. I'm only touching the checkbox's enabled state. Whether a row-level click listener can still toggle selection is something I still need to check.

For the label, the selected branch adds getAddVCNum() to getVcRoomCount(). The unselected branch already null-checks getVcRoomCount(), so it is probably a boxed Integer, and unboxing null here would throw. I'll treat null as 0. A test should bind a selected model with a null VC count and expect "VC n", where n is the added count. It should also check that rebinding an unselected model re-enables the checkbox.